The Moshi date adapter serializes dates with Date.toString() instead of the configured date format, so dates it writes cannot be read back by fromJson. A null date writes nothing at all. Dates should round-trip in the configured pattern and time zone, and null should serialize as JSON null.

Right now toJson calls writer.value(value.toString()). That produces the default Date string, ignoring both dateFormat and timeZoneId, so fromJson, which parses with dateFormat, probably fails on what we emit. When the value is null nothing is written, and that can leave the writer with a name and no value inside an object. I'll build a SimpleDateFormat from dateFormat and apply timeZoneId only when TextUtils.isEmpty says it is set, so unset zones fall back to the default. Then I'll format the value, and call writer.nullValue() in the else branch. I'm creating the formatter per call because SimpleDateFormat isn't thread-safe, and a shared field would be risky on an adapter that may be reused. I'm adding @SuppressLint("SimpleDateFormat") for the locale lint warning.

The sibling Kotlin adapters need the same fix, and I'm changing them alongside this one. A test should write a date and read it back to the same instant with a non-default timeZoneId. It should also check that a null date produces JSON null inside an object.